Printing an image from a local path or a data string that happens to contain "http" somewhere is wrongly treated as a web download and fails. Remote image fetches also leave connections open after use. Only real http/https addresses should be downloaded, and connections should be released every time.

Right now `getbitmap` in `POSXPrint` decides it has a web URL whenever `indexOf("http")` finds the substring anywhere. A storage path or a base64 data string containing "http" is sent to `HttpURLConnection` instead of the local or base64 branches, and it probably fails or returns null. I'll switch to `startsWith`, so only strings that begin with the scheme take the network path. The `https` check is redundant, since anything starting with "https" also starts with "http", but it does no harm. Also, the stream is closed only on the success path, and the connection is never disconnected. I'll wrap the stream in try-with-resources and call `disconnect()` in a `finally` block. That means declaring `connection` outside the try, with a null check, because `openConnection` can throw before it is assigned.

`ESCPrint` has the same method and the same flaw, so it gets the same fix. Tests should check three things: a string with "http" in the middle goes to the local or base64 branch, a real URL still decodes, and an `IOException` still returns null.